Screens that depend on the crew type (the map, the order form, the crew type pager) have no single place to ask what the current type allows. They cannot easily check whether it hides the route or location, disables address input, has no stops, or is single-address. They also cannot get the top-level list, or learn whether the selector should be offered. There is also no way to mark the crew types as stale, for example after the account or settings change, and have them reloaded later. The manager should answer these questions and act as the app's crew types provider.

Today `CrewTypeManager` holds the state through `cacheStore` and keeps a `selectionPending` flag. `loadCrewState` decides whether to use the cache or the server based on `ApiClient.getInstance().isAuthorized()`. Callers can get the current type, but each screen has to dig into the `CrewType` itself to find out what it permits. The model now carries its switches as a list of feature names, read through `hasFeature`. If every screen did its own checking, the feature-name strings and the null handling would be copied all over the UI.

I will make the manager answer these questions directly. A private `currentHas(feature)` returns false when there is no current type, and otherwise asks `hasFeature`. Each public question wraps it with a literal name such as "hide_route", "no_address_input" or "crew_types_only". Routeless, special-transport and single-address already have predicates on the model, so those go through `hasNoRoute`, `isSpecialTransport` and `isWithoutDestination` with the same null guard. I prefer this to having callers use `hasFeature` themselves, because the string names then live in one class and a rename touches one file.

The manager will also implement `CrewTypesProvider`. That means overriding `hasSelectedCrewType`, which reports `selectionPending`, and `resetSelectedCrewType`, which clears the flag and calls `resetState()`. I need to check that the interface declares exactly these methods.

I am adding these further pieces:
- The default type comes from `CrewTypeQueries.defaultCrewType()`.
- `getSuperGroupList` walks `getSortedCrewTypes()` and keeps the entries without a parent group, so it preserves sort order. It returns an empty list, never null, when the sorted list is null.
- `isCrewSelectorAvailable(orderMapEnabled)` requires `hasAvailableCrewTypes()`. It also requires either map ordering or a current type.
- The marker-animation flag is delegated to `cacheStore`, so it lives with the state the map observes.

For staleness I am adding a plain `needsUpdate` flag. `update()` returns immediately unless the flag is set. When it is set, it clears the flag first, then calls `releaseResources()` and `clearCachedLists()`. It then starts `loadCrewState()` on `Schedulers.io()` and sends errors to `ErrorReporter`. Clearing the flag before loading makes a second call during the load a no-op. The downside is that a failed load does not set the flag again, so the next `update()` will not retry. That is acceptable for now, but worth noting. The subscription is fire-and-forget, since the results reach observers through the cache's subjects.

Separately, the authorization check moves from `ApiClient` to `AppSettings`, which removes this class's dependency on the API client. I still need to confirm that `AppSettings` exposes `isAuthorized` with the same meaning.

Other code has to follow these changes. `CrewTypeAdapter` should read the selection through `getCurrentCrewType()` and resolve its top-level entry with `getMatchingCrewType()`, instead of `getSelectedCrewType()` and `getSuperType()`. Any other callers of those older names probably need the same change.

Tests should pin down the following:
- Every feature question returns false with no current type, and follows the features list otherwise.
- `getSuperGroupList` drops parented types and keeps their order.
- `isCrewSelectorAvailable` behaves correctly across all four combinations of available types and map mode.
- `update()` does nothing until marked, reloads once, and is a no-op on a repeat call.
- `resetSelectedCrewType` makes `hasSelectedCrewType` return false.